The item icon renderer still reaches game data and textures through the old context accessors. It looks up icon atlases through a textures holder with an item-icons getter, and item definitions through a definitions holder. The rest of the client now exposes these through a reorganised assets and data API. The renderer needs to follow that API so it keeps compiling and drawing the same icons, rarity frames and currency icons as before.

Today ItemIconRenderer goes through context.getAssets().getTextures().getItemIcons() in three places: to find a named icon region, to find the "rarity" frame, and to get the atlas in regionFor. It also goes through getDefinitions().getItems().getItem(id) to read an item's rarity. The surrounding code is being moved to a flatter API. Other classes now call getData().getItems().get(id) for item definitions and pick atlases by role, such as getOthers(), getFlags() and getItems(). This renderer has to match that or it breaks.

I only change the accessors. Atlas lookups go through getAssets().getAssets().getItems(), and the item lookup uses getData().getItems().get(id). The doubled getAssets() looks odd, and I need to check it is the right path on whatever context returns. The drawing logic should stay as it is: the 34-pixel slot anchoring, centring the frame, the early return for COMMON rarity, and the negative-id currency branch. A test should render a named icon, a rare item's frame and a currency id, and confirm the same regions and offsets as before.